The static helper class carries marker comments such as "owner: TASKS", "owner: LOCATIONS" and "owner: SYNC" above several methods. A related query builder also carries a "(MYVIEWS)" tag in one of its comments. These tags name no person and no real module. Nothing reads them, and they drift as code moves around. Readers can take them as real ownership or access rules, which they are not. The wanted outcome is that these stale area tags are gone. The real documentation stays as it is, and behaviour does not change.

Several static methods in Util are tagged with a line comment giving an area: "owner: TASKS" on getNumTasksForView and updateWidgets, "owner: LOCATIONS" on the proximity-alert registration method and the better-location comparison, and "owner: SYNC" on doMinimalSync, refreshSystemAlarms and syncAlarmIntent. Four of these tags sit just above the Javadoc blocks that actually describe behaviour, such as the loc_alarm_radius note and the sync_interval explanation. The tags add nothing those blocks don't already say. The grouping is obvious from the method names and the classes they touch, such as TasksDbAdapter, TaskListWidgetBase and Synchronizer. The query builder in TasksDbAdapter has the same habit: its my_views branch comment carries a "(MYVIEWS)" tag.

I considered turning the tags into something structured, such as an annotation or a section header. Nothing consumes them, though, so that would formalise a convention nobody enforces. Deleting them is simpler and removes the maintenance burden.

Every Javadoc comment stays word for word, including the one on the private syncAlarmIntent helper's neighbours. Only the single-line tags go. In TasksDbAdapter I trim just the parenthetical and keep the sentence about null meaning no rules, which means every task. These are comment-only edits, so no test can observe them. I only need the build to compile cleanly and the existing behaviour to stay the same. It is probably worth a quick search of the project for other "owner:" markers, so that none are left behind in files I haven't opened.